The camera screen's tests open the camera gallery by measuring the item list and clicking whatever sits at adapter position 0. If the items are reordered, or one is added or hidden, these tests silently tap the wrong feature. The tests should select the gallery item by what it does, not by where it sits.

In CameraLinkTest.cameraGalleryJoinsWifiFirst, and in CameraGalleryImportTest, I take CameraFragment's binding.recyclerView, measure and lay it out at 1080 by 1920, and call performClick on the view holder at adapter position 0. That couples each test to the current order of the list. The item I actually want is the image-transfer feature, which RemoteFeature.START_IMAGE_TRANS names. So in place of the four-line block I call a shared cameraItem(fragment, RemoteFeature.START_IMAGE_TRANS) that returns the item's view, then click it. I keep performClick rather than moving to the touch-based tap, so the behaviour under test stays as it is and only the lookup changes.

The helper probably belongs in ConnectedCamera next to tap, which I am making protected so subclasses use one definition. RemoteShootingJobTest's press can then call tap instead of its own copy of the MotionEvent code, and AutoTransferTest can drop its private CompoundButton tap. The helper should fail loudly when the feature is not in the list, rather than return some other item.